The view binding behind the password generator screen names several fields by position rather than by role: firstImage, secondImage, card, thirdText and fourthText. Code and tests that click "card" or "secondImage" do not say what they mean, and the constructor takes six ImageViews and four TextViews, so a swapped argument compiles and fails only at runtime. Its doc comment also calls the layout a profile layout. The fields should carry names that say what each view does, such as the back button, the copy icon, the generate button, the length reset and the warning text, and the comment should name the screen correctly.

ProfileBinding holds fifteen final fields, set once in a constructor whose arguments follow field order. Some names already describe their views: generatedPasswordTv, passwordLengthTv, slider and the four checkbox ImageViews. The rest do not. firstImage, secondImage, card, thirdText and fourthText give only an order or a type. The class comment says "profile layout", but the tests drive it as the password generator: they set the slider, click card, read generatedPasswordTv and click secondImage to copy. So the generic names hide intent, and the comment is simply wrong.

I'll rename the five fields by role. firstImage becomes backButtonImageView, secondImage becomes copyPsdIv, card becomes passwordGeneratorButton, thirdText becomes resetPasswordLengthButton and fourthText becomes warningTextViewTv. I'm renaming rather than wrapping the class or adding accessors because the fields are public and final and callers read them directly. Keeping the old names as aliases would leave two names for each view. The sibling binding classes get the same treatment in this pass: ShimmerListBinding, DetailBinding and RecyclerLayoutBinding all have generic names like label, title, icon and image. I'll also reword the class comment to say "password generator layout".

The constructor's parameter order stays exactly as it is, and only the parameter names change. So existing callers that build the binding positionally keep compiling and bind the same views. That is also the risk. The constructor doc already warns that a misplaced argument among the same-typed views compiles anyway. Renaming doesn't fix that, but descriptive names make a swap easier to spot at the call site, which is part of the point. I'll check that whatever constructs ProfileBinding passes views in the order the new names imply. For example, the second argument should really be the back button and the fourth the copy icon, otherwise the new names would mislabel views.

Every reader of the old names has to move. The activity code that uses these fields probably still needs a look. GeneratePsdActivityTest uses card and secondImage, and ScreenAdsTest clicks card three times. ConnectedDevicesActivity uses firstImage and secondImage from ShimmerListBinding. Since the fields are plain Java members, the compiler will flag any caller I miss. The existing tests already cover the behaviour that matters. Clicking passwordGeneratorButton must still produce a password of the slider's length, and clicking copyPsdIv must still put that password on the clipboard. The ad tests must still see the interstitial flow after clicking passwordGeneratorButton. If those pass under the new names, the renamed fields point at the same views as before.